When the monitor page is closed while its viewer login is still pending, the shared viewer helper keeps a reference to the page. That leaks the destroyed activity. A late login result can also dismiss a dialog or start a stream for a screen that no longer exists. The page should stop receiving login results once it is destroyed. The long-lived helper should also not hold on to any screen.

At present, loadMonitorSo registers an anonymous LoginListener on the singleton MyViewerHelper. The listener clears itself only inside onLoginResult. If the user leaves before the result arrives, the helper still holds the listener, and through it the activity. onDestroy only unregisters streamerStateRecver. A second problem is that the singleton keeps the Context it was first created with. When that is an activity, it pins the activity for the life of the process. The fix for that is for getInstance to store the application context.

On the page, I'll keep the pending listener in a field. I'll null the field when the result arrives, and in onDestroy I'll clear the helper's listener only while that field is still set. Clearing unconditionally could remove a listener that another screen has registered since. A guard on our own field limits that risk, though it doesn't fully rule it out. The case where the result arrives first is already handled, because the callback nulls the field. The test should assert that the helper's context is the application rather than the page.